When several push notifications arrive, tapping an older one opens the link of the newest instead of its own. A push whose image link is broken also fails to show at all, probably. Each notification should open its own link, and a push with a bad image should still appear, just without the picture.

Today every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The system therefore treats all of them as one PendingIntent and overwrites its extras, so the "url" of the latest message replaces the one in earlier notifications. The fix is to use the notificationId, which is probably unique per message, as the request code. Each notification then keeps its own intent. I could instead vary the intent's data, but the id is already at hand and says what is meant. The second problem is the blocking Glide submit().get() when the image is non-empty. A broken link throws there, which probably ends the whole build before the notification is posted.

I'll wrap only the image load in a try/catch and log with LogDebug.e. bitmap stays null, and the existing null check then leaves the big image out. Catching a broad Exception also swallows interruption, which I accept here. One thing to check: e.getMessage() can be null, so LogDebug.e must cope with that. Tests should cover two messages with different urls opening their own links, and a broken image still posting a notification.